The UI tests for the "mine" tab (VIP, charge, received gifts, user page, nickname) simulate a user's finger in several inconsistent ways. Some go through MineTab.tap, some through PhotoTestSupport.tap, and long presses call performLongClick on the view directly. The same test can mix two helpers, and cleanup of click state lives in the photo helper. I want one shared, neutral way for every test to tap and long-press a view, and to reset click state between tests. Tests should read uniformly and should not depend on which feature's support class happens to own the helper.

Right now VipTest taps through two different helpers in one method. The name view, the first receivedBtn tap and the pay dialog's btnBuy go through MineTab.tap. The type-list rows, vip1Btn and the later receivedBtn taps go through PhotoTestSupport.tap. ChargeTest, ReceivedGiftTest and NicknameTest use MineTab.tap. UserPageTest uses MineTab.tap for addFriendBtn, calls performLongClick directly on a feed row, and clears click state in its @After with PhotoTestSupport.forgetLastClick. Nothing in these tests says why one helper is used over the other. A reader can't tell whether the choice matters. It probably does in places, because a helper that remembers the last click hints at some tap-throttling state the app keeps.

The root issue is that tapping is a test-wide concern that grew up inside feature-specific support classes. Because of that, each test author picks whichever one is nearby. I'll put a single `Finger` class in the base test package, next to TestServer. It offers tap, longPress and forgetClicks, and every mine-tab test calls it. I could instead pick MineTab.tap or PhotoTestSupport.tap as the canonical one and point everything at it. That would still tie photo or mine tests to the other feature's support class. It would also leave long presses and click-state reset scattered. A neutral home makes the dependency honest.

The cases I care about are repeated taps on the same view within one test. VipTest taps receivedBtn three times: first before membership, expecting the "开通会员才能领取哦" toast, then twice after paying. The second of those must reach the server path that reports "礼包已经领取过了". UserPageTest long-presses the same row twice, and the second press must produce "已经夸过该帖了~" without a server call. If the app throttles quick repeated clicks, the shared tap has to get past that the way the current helpers presumably do. Otherwise the second tap would be silently dropped and the awaits would hang. I need to check how MineTab.tap and PhotoTestSupport.tap each deal with this before folding them together, and keep whichever behaviour the tests actually rely on. The long press should go through the same path so it is treated consistently. forgetClicks must fully reset that state, so one test's last click doesn't leak into the next.

Besides these five tests, other tests in the project probably call MineTab.tap, PhotoTestSupport.tap or forgetLastClick too. They should move over as well, and the old helpers can then be removed or reduced to thin forwards. Any test class whose @After currently calls forgetLastClick should call forgetClicks instead.

No new assertions are needed. The existing flows are the check: VIP purchase and gift-bag receipt with its gold + 30 credit, charge ordering, gift sending, nickname change and card purchase, and tipping via long press. Each should pass unchanged with only the tapping mechanism swapped. The repeated-tap assertions in VipTest and UserPageTest matter most, because they show the unified helper handles back-to-back interactions correctly.